Activities built on NewBaseActivity have to pass `activity` wherever a Context is wanted, such as when opening the pay-flow dialogs. Subclasses should be able to refer to a plain Context from the base class, so that building dialogs and views from any screen reads naturally.

NewBaseActivity holds a public `activity` field that is set to `this` in onCreate, before the loading dialog is built. The pay-flow dialog helpers are being pulled out into their own classes, PaySuccessDialog and OrderPayDialogHelper, and each takes a Context as its first argument. The activities calling them probably want a `context` name for that, rather than passing `activity` or `this` each time. I'll add a protected `context` field next to `activity` and assign it right after `activity` in onCreate. That way it is ready before onPreCreate, initData and the layout run, because those come after that point.

I keep `activity` as it is, since existing subclasses and presenters probably rely on it. I make the new field protected rather than public because only subclasses need it. Callers that use `this` directly in anonymous listeners would pick up the wrong object, so this field helps there. A check should confirm that `context` is non-null and equal to the activity during onPreCreate and initData.